The red-packet sidebar guide dialog is still built through the placeholder `unnamed.MessageDialog` builder and its setter-style calls. These do not line up with the XPopup library its popup view already extends, so the dialog should be shown through XPopup's real builder, matching the other game dialogs.

Right now `GameEnhanceRedPacketSidebarGuideDialog`'s companion show helper imports `unnamed.MessageDialog`. It chains `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setBackgroundColor(...)` and `setPopupView(...)` before `show()`. The dialog class itself is an XPopup popup view, so this builder API is a mismatch. The sibling dialogs (abnormal tips, process1, outside jump detail, app update) are being moved to `com.lxj.xpopup.XPopup` the same way. I keep the local name `MessageDialog` through an import alias, so the call site still reads `MessageDialog.Builder(context)`. That holds the edit to the import line plus the chain.

The mapping is direct. Not cancelable becomes `dismissOnBackPressed(false)`. Not cancelable on outside touch becomes `dismissOnTouchOutside(false)`. The background colour becomes `shadowBgColor` with the same decoded colour string. `setPopupView` becomes `asCustom`. The constructor arguments and `show()` stay as they are. I set no popup animation here, because the old chain had none.

A check should pin down three things. Back press and outside taps must not dismiss the guide. The shadow colour must be applied. The callback must still be delivered.